When adding a new honour or QQ group fails to save and the user taps save again, the entry gets added twice. After a successful save, the locally cached copy holds the wrong list: the other type's entries are stored instead of the edited ones. A failed save should leave the list unchanged, and the cache should hold the list that was edited.

When adding a new entry (location is -1), the submit path appends the text to groupInfo's qq_group or glory list before the request goes out. If the request fails, onFailed only sets canSubmit back to true. The appended item stays in the list, so a retry appends it a second time and the server gets a duplicate. I'll undo the append in onFailed: when location is -1, remove the last element of qq_group if type is 1, or of glory if type is 2. Appending only after success would also work, but the request parameters are probably built from the already-appended list, so rolling back is the smaller change. Edits (location not -1) are left alone.

In the success branch the arguments to updata_qqGroup_of_honour are swapped. Type 2 passes qq_group and the other branch passes glory, so the cache gets the wrong list. I'll swap them. The test should fail a save, retry it successfully, and then check three things: the request sends each honour once, the user's glory list holds each once, and the stored glory_json equals the edited glory list.